The video-import photo picker fragment calls into the boxing_impl package through classes and methods with meaningless one-letter names: `view.a` for the grid spacing decoration and `c.a(...)` for the screen height. It is impossible to tell at the call site what these do, and they are hard to find or change. The picker should call these helpers through descriptive, self-explanatory names. Behaviour must stay exactly the same: the same item spacing in the media grid and album list, and the same popup height.

Today the fragment decorates the media grid with `new com.bilibili.boxing_impl.view.a(dimensPixel, 4)` and the album list with `new ...view.a(2, 1)`. The album popup's height comes from `com.bilibili.boxing_impl.c.a(view.getContext())`, and the result is stored in `screenHeight`. The variable name and the arguments suggest what these are: an item decoration that takes a spacing and a span count, and a helper that returns the screen height. Nothing in the names says so, though, and that is the real problem. Anyone reading or maintaining the picker has to guess.

I'm renaming them where they live and not wrapping them with local aliases in this fragment. The decoration class becomes `SpacesItemDecoration`, the helper class becomes `WindowManagerHelper`, and its method becomes `getScreenHeight`. Local aliases would leave the opaque names in the library, and every other caller would still be confused. The renames happen in other files. They also mean every other reference to `view.a` and `c.a` across the project has to be updated, or the build breaks. I still need to search for all of those references. I keep the arguments exactly as they are: `dimensPixel` with 4 for the grid, 2 with 1 for the album list, and the context for the height. The constructor and method signatures must stay the same, so that nothing in layout or popup sizing moves.

Because this is a pure rename, compiling is the main check. A light test or a manual check should confirm two things. First, the grid spacing is unchanged. Second, the album popup still opens at full screen height, using `MATCH_PARENT` width and the returned height.